Long-pressing a bookmarked file in the Favourite list should bring up a working menu. Extract should open its dialog with the target path filled in from the bookmarked file's real location. Remove bookmark should take the entry off the list. Today this menu probably misbehaves for bookmarks, so users cannot act on favourites from where they see them.

The Favourite card lists bookmarked items, and long-pressing one is meant to offer the same popup actions as the normal file view. I suspect the bookmark entry is not resolved back to the underlying file when those actions run. In that case extract would get a wrong or missing path, and remove bookmark would not update the list. I still need to trace how the card builds its rows and routes popup clicks before I settle on the production fix. Any fix belongs in the code that handles the card's popup, not in each action separately.

To pin it down, the setup gains a file named "plain" with no extension. That makes the expected extract path unambiguous: the et_zip_path field should read exactly the file's full path under the work root. The test bookmarks "plain" from the folder view, goes home, and opens Favourite. It then long-presses the entry, chooses unzip, and checks that the dialog field holds that path. After closing the dialog, it long-presses again, chooses remove bookmark, and asserts that the list is now empty. This covers both menu paths against a real bookmark.